The API methods that look up an order's recipient phone and its payment status have misleading names. queryOrderStatus actually returns the recipient's number, and queryAmount returns a payment status. Callers across several models and presenters repeat these wrong names, which confuses anyone reading the sign and dial flows. The names should say what each call really returns.

In the send-order API, queryOrderStatus(mailNo) calls api.queryPhone(mailNo, 2) and carries the doc comment 查询订单的类型, yet every caller uses it to get the recipient's number to dial. queryAmount calls api.getPaymentStatus, and its @return says 金额结果 although callers treat the Integer as a payment status. The wrappers above them have drifted further: queryOrderDetail, fetchOrderCodeByData, fetchOrderDetail and fetchOrderCode all do the same phone lookup, and SignBasePresenter's fetchAndSaveCode actually dials the number. I am renaming the API methods to queryRecipientPhone and getPaymentStatus and fixing their doc comments. I am also giving every model-level wrapper one name, fetchRecipientPhone, instead of adding aliases next to the old names.

This is a pure rename. Arguments, the queryPhone type value 2 and the response handling stay the same. I also rename the presenter method to callRecipient and update the NoStockListPresenter2 comment that talks about "order-detail". The project should be searched for any remaining callers of the old names, including files I haven't changed. A compile is the real check here. Existing tests for the dial and pay-status flows should pass unchanged.